The reject-invitation result mapping keys its "invitation not found" branch on InputKind.metric, which does not name the NGPFriendship_InvitationNotFoundError GraphQL type. Error outcomes should be matched against the type that actually represents that error, so the -6101 error is reported reliably and the code reads clearly.

Right now MetricReader decides what to do with the reject-invitation outcome by comparing the result's type name against several constants. The branch that reports SystemMetricsCollector.error(-6101, …) with content.onInvitationNotFoundError?.description matches on InputKind.metric.name. That name says nothing about an invitation-not-found error, and the same constant is used in the accept-invitation possible-types list and in the 6101 import alias elsewhere. I am giving the NGPFriendship_InvitationNotFoundError type its own class, whose companion exposes metric (JVM getter CompositeMetrics) built with that exact name, and pointing every user of it there. The accept result list, the FriendIdErrorType6101 alias and the new RejectInvitationResult outcome all reference it.

Here I only swap the import and the when-branch key. The other branches stay untouched. Any remaining references to InputKind in files I haven't checked still need a look. A test should feed a response whose __typename is NGPFriendship_InvitationNotFoundError and assert that error -6101 is produced with the description.